The JSON models in the api json package mark their wire keys with an annotation imported from `unnamed.FieldAlias`. This is not Moshi's own annotation. Codegen adapters need the right snake_case keys such as "monthly_achievements" and "total_user_count". They must keep mapping those keys reliably, using Moshi's standard way of renaming a field.

Every model here is annotated `@JsonClass(generateAdapter = true)`. Moshi's codegen reads property renames only from `com.squareup.moshi.Json`. The `FieldAlias` annotation from `unnamed` is unclear, and Moshi probably ignores it. In that case a class like `InviterJson` would look for "monthlyAchievementList" rather than "monthly_achievements" and fail on the required non-null fields. The fix is to swap the import and each annotation for `@Json(name = ...)` and keep every name string exactly as it is. Writing a custom adapter or a naming policy instead would be far more than this needs.

The same swap applies to the sibling models in the package: `ErrorJson`, `LoginHistoryJson`, `DateTimeJson` and others. `SkyFlagAccessUrlJson` uses the positional `@FieldAlias("url")` form, so it becomes `@Json(name = "url")`. `OfferwallAdvertisingConversionPointJson` imports `JsonClass` under the alias `JsonModel`; that import stays, and only the `Json` import is added. I still need to check that no usage of `unnamed` remains anywhere in the project. A test should parse a sample `InviterJson` payload with snake_case keys and confirm all four fields are populated.